In the related-videos list, if loading the next page fails, scrolling to the bottom never tries again, so the list stays stuck. Loading a page also overwrites the stored first-page search address. A failed page should be requested again when the user next reaches the end, and the first-page address should stay intact.

Today the scroll listener in VideoRelateddatafragment rebuilds the next-page URL from the current video id and AppState.relatedNextPageToken. It stores that URL in the searchUrl field before passing it to RelatedNextPageLoader. After the first page, searchUrl no longer holds the first-page query, so anything that reads it later would probably fetch a later page instead. I'll build the page URL in a local variable and leave searchUrl alone. I still need to check which other code reads searchUrl.

The failure path is the bigger problem. The adapter's loading flag is reset only in the branch that handles a successful response. When the fetch fails, that flag stays set and the load-more callback probably never fires again. Adding resetLoading() to the failure branch leaves the token unchanged, so the same page is requested at the next scroll to the end. The sibling channel, playlist, Dailymotion and Youtube fragments get the same treatment. A test should check that a failed fetch followed by another scroll requests the same pageToken, and that searchUrl still holds the first-page query after several pages have loaded.